The column layout helpers take the vertical arrangement and horizontal alignment as the opaquely named wrapper types `ie` and `kh`. Callers can't tell what these represent. The signatures should use descriptive types for a Compose vertical arrangement and horizontal alignment so the code reads clearly and stays consistent with the rest of the project.

Today `columnMeasurePolicy` and `policy` in ColumnLayouts take `ie` and `kh` and forward them to `dq.a`. `policy` casts its `HAlign` argument to `kh` before forwarding. Neither name says that these are a Compose Arrangement.Vertical and Alignment.Horizontal. I am renaming the wrappers project-wide to `ArrangementVertical` and `AlignmentHorizontal`. These signatures must follow, since `dq.a` now expects the new types. `AlignmentHorizontal` implements `HAlign`, so the cast in `policy` just retargets to it. The cast still throws if a caller passes some other `HAlign` implementation, as it does now. I'm keeping that behaviour instead of widening the parameter.

Other places change too: `ColumnContent.alignment`, the `i2` constants `r` and `s`, and every call site that builds or passes these wrappers. `ArrangementVertical`'s no-arg constructor wraps Arrangement.Top, and it is the base for `he` and `ke`. Those subclasses still need a look to confirm they extend it. A test should check that `policy` with a centre-horizontal alignment returns the same policy as `columnMeasurePolicy`.